When text boxes are loaded in the background, a failed load or a cancellation is swallowed without a trace. A broken file looks like it loaded with fewer boxes, and the thread's interrupt status is lost. Load errors should surface, and cancellation should stay visible to callers.

Right now the run method of LoadThreadTextList walks the "text-box" nodes and checks ThreadUtils.testInterrupt before each one. It then adds each result of loadTextBox to this.result. Both LoadXmlFileException and InterruptedException land in one empty catch. So a corrupt text box and a user cancel end the same way: quietly, with whatever boxes were already collected. Catching InterruptedException also clears the interrupt flag, so whoever joins or polls the thread cannot tell a cancel apart from a clean finish.

I want two separate catches. An interrupt should restore the flag with Thread.currentThread().interrupt() and return. A load error should be wrapped in a RuntimeException, because run() cannot throw checked exceptions. Earlier boxes stay in result either way. The comment needs the same update. I should still check how the code that starts or joins this runnable handles an uncaught exception, since it probably expects none today. Tests should cover two cases: a malformed box makes run throw while earlier boxes are kept, and an interrupt before the next box leaves the thread's interrupt flag set.